The composable singletons used for the quest home screen have numeric names such as lambda_47866943 and lambda_337667061. Nothing in the name says whether a value is the info icon, the success preview or the loading preview, so the themed wrappers are hard to follow. They should carry descriptive names that match the readable naming used in the other preview singleton objects.

The object holds five composable lambdas. The first draws the outlined Info icon with the content description "Правила игры". Two build QuestHomeScreen with random Uuid strings and the title "Битва продаж". The remaining two wrap each of those inside CydeLiaAppTheme by invoking them by name. Because every name is numeric, a reader has to trace the references to see which wrapper pairs with which screen. Nothing shows the two screen lambdas differing in content, so their roles (success versus loading) come only from position. The names I choose should make that role explicit. I will use infoIcon, successPreviewScreen, themedSuccessPreviewScreen, loadingPreviewScreen and themedLoadingPreviewScreen, following the icon / previewScreen / themed… pattern already used for the avatar selection singletons.

This is a pure rename. The bodies, the Uuid.random() behaviour and the theme wrapping stay as they are, and only the two internal invoke calls inside the wrappers have to follow the new names. The object is internal, so any callers are probably in the same module. Those still need a search for the old identifiers, since each reference has to be updated. Compiling the module is the real check. A preview or screenshot test could confirm that the themed previews render the same as before.